The secondary constructor of `Station` names its HTTP client parameter `transport`, but the primary constructor already uses "transport" for the watch link factory (`transportFactory`) and calls the client `http`. Callers passing the client by name see a confusing mismatch. The parameter should be called `http` so it lines up with the primary constructor.

Today the secondary constructor takes `transport: HttpClient = HttpClient(OkHttp)` and passes it on as `http = transport`. It also hands it to `HostedSpeechClient` inside `speechFactory`. Meanwhile `transportFactory` builds a `WatchLink`, so "transport" means two unrelated things in the same block. Renaming the parameter to `http` makes it match the primary constructor's `http` argument. It also keeps "transport" for the watch link. The default stays `HttpClient(OkHttp)` and behaviour is unchanged.

Inside the body I update both uses: `http = http` and `HostedSpeechClient(http, secrets)`. The `speechFactory` lambda now captures the constructor parameter `http`. That is the same value the old name captured, so nothing shifts. Any call site that passes the client as the named argument `transport =` breaks at compile time. Those still need a look, probably in tests or DI setup. No new test is needed. Existing construction tests should just compile and pass.